The accessor that widgets use to read the live simulator/avionics state is named getRotationTarget(). That name misleads readers of every onPacket and update handler. Widgets should read the shared aircraft state through an accessor whose name says it returns the sim state. Behaviour must not change.

In RadioKnob, the constructor and onPacket both call getRotationTarget() and read its panel. If it returns null, the constructor falls back to a fresh Panel and onPacket skips the refresh. The object returned is clearly the aircraft's sim state. Other widgets read autopilot, clocks, settings and engine data from the same call, so "rotation target" is just a confusing name. The base accessor is probably being renamed to getSimState(), and every caller has to follow in the same change. Otherwise the build breaks. A deprecated alias would leave two names for the same thing, so I'd rather rename outright.

Semantics stay identical. The null checks remain, and so does the Panel fallback during construction, where overrides may only touch radioState and mode. Each packet still replaces radioState and re-clones the sources. Tests should pin two things: a knob built with no sim state gets a non-null Panel, and a packet with state present swaps radioState to the live panel.